The outlined button in the KYC composables is drawn through a helper class with an opaque name, `n3_2`, so a reader cannot tell from the call site what component it renders. The helper should have a descriptive name that says it produces an outlined button. The call sites should read clearly, and rendering and behaviour must stay exactly as they are.

At this call site, `KycComposables` renders a button by calling `n3_2.b` with the click handler, a modifier, `false`, a 16-unit rounded shape from `g0.g_2.a(16)`, a one-unit border in `AppColors.accent`, and a label lambda built over `LabelContent`. It passes the composer and a dirty-bits mask, `dirty >> 3 & 0xe | 0x30000030`. The shape and the accent border make it clear this is an outlined button, but the owner's name says nothing about that. The plan is to rename the class to `OutlinedButtons` and leave the method name `b` and its arguments as they are. That keeps the change a pure rename with no behavioural effect.

The class is probably used in other files too, so every reference to `n3_2` has to be updated along with the class declaration. Otherwise the build breaks. I am leaving the other opaque names here, such as `g0.g_2`, `S.z_2` and `L0.h_2`, for separate passes so this change stays narrow. No new test is needed beyond confirming the project compiles and the KYC button still renders and still fires `onClick`.